Robolectric tests for the activity screens (ActiveCampaignActivityTest and its siblings) can fail depending on test order. A click made near the end of one test can leave the shared click debounce closed, so the next test's first click gets swallowed. Each test should start with clicks accepted.

The app wraps clicks in DebouncedClickListener, and the comment I'm adding describes it as shared by every screen. That probably means its "recently clicked" state outlives a single activity. Robolectric's main looper runs on paused virtual time, so the window that reopens the debounce only clears when a test advances the clock. A test that clicks and then ends leaves that window open. The next test in the class, or in a sibling class such as PromotionsActivityTest, PromocodeAddActivityTest, PromocodeShareActivityTest or NifListActivityTest, then has its first click dropped.

I could expose a reset hook on the listener. It is less invasive to idle the main looper for 300 ms in an @After method, which needs the org.junit.After import. That way no production code changes. It relies on the debounce window being at most 300 ms, and I still need to confirm that in DebouncedClickListener. The same teardown goes into every affected test class. To check the fix, run these test classes in differing orders and confirm the first click in each test is handled.